The "mine" footprint feature models the user's browsing history of merchants and goods with bean classes called MineGalnoRixMchBean and MineGalnoRixGoodBean. The name "GalnoRix" is unclear and says nothing about what the beans hold. The beans should be renamed so their names say they are footprint (foot mark) records. Every MemberView implementation must keep compiling against the renamed types.

Today, each activity that implements MemberView imports the two GalnoRix bean classes from the mine.bean package. Examples are RechargeRecordSelectResultActivity, MemberPayCodeActivity, AddressListActivity and HelpListActivity. They override onFootprintMerchants and onFootprintGoods with lists of those types and pass the lists straight on to MemberViewUpdater.showCouponList and showPickupPoints. The callbacks already say "footprint", but the bean names and the MemberViewUpdater methods they are passed to (showCouponList, showPickupPoints) are out of step with the feature.

I'm renaming the classes to MineFootMarkMchBean and MineFootMarkGoodBean rather than adding aliases or wrapper types. Java has no type alias, and subclassing would leave two names for the same thing. This is a plain rename, so every reference has to change in the same step. That covers:
- the bean files themselves,
- the MemberView interface signatures,
- the MemberViewUpdater parameters, which still need a look,
- the presenter or model that builds these lists,
- every activity's imports and override signatures.

Any activity I miss will fail to compile, because its override no longer matches the interface. The bodies of the overrides stay as they are. If the beans are parsed from JSON, the field names are unaffected, but I should check for reflection or serialized class names that refer to the old names. The build succeeding is the main test. A quick run of the footprint screens should confirm that merchants and goods still show.